Many places in the codebase still cast the result of findViewById to TextView, CheckBox or ProgressBar even though the call is generic now and infers the target type. These casts are noise, trip lint "redundant cast" warnings, and should go throughout, with no change in behaviour.

In CustomersFragment, the dialog for the add-customer limit inflates delete_customer_alert and then casts each findViewById result for the cancel, confirm and tips views to TextView. With the generic signature, the assignment target already fixes the type, so the explicit cast adds nothing. Runtime behaviour is the same either way. If the layout holds some other view type under one of those ids, the generic call still fails with a ClassCastException at the assignment. Removing the cast does not hide that failure.

I could suppress the lint warning, but dropping the casts is simpler and matches the sweep in the other holders, blocks and dialogs. The one place to watch is where the result is used without being assigned to a typed variable, since inference needs a target type. That is not the case here. I also need to confirm the compile SDK provides the generic findViewById. No new test is needed. An existing dialog test, or simply opening the dialog, should confirm the tips text and both click listeners still work.